The amap location library has renamed its public API. The location listener and its callback have new names, and so do the setter and the callback method. As it stands, PubModuleMethod.location() no longer compiles against the library. It needs to use the new names and keep its current behaviour. That behaviour is filling longitude at index 0 and latitude at index 1.

Right now location() builds an OnLocationListener and registers an anonymous OnLocationCallback through setCallback. Inside locationCallback(AMapLocation) it writes the longitude into location[0] and the latitude into location[1], which is the order isLocation expects. The library now exposes AmapLocationReceiver with setLocationCallback, and a LocationCallback interface whose method is onLocationResult. The other modules are being moved to renamed classes in the same pass: MapUtil becomes AMapUtil.convertToLatLng, MapHelper becomes TrackFragment, and the list view's page listener becomes OnPageLoadListener. So this is a coordinated rename and not a change in behaviour.

I could keep the old names alive with thin wrapper classes. That would only delay the cleanup, so I am updating the imports and the call site directly. The body of the callback stays exactly the same. The index order matters most, because a swap would silently flip the coordinates. I will keep the existing comment about it. A test should check that after a callback, location[0] equals the longitude and location[1] equals the latitude. I still need to look at whether other callers of the old listener names exist elsewhere in the project.